The camera control screen is written in bare numbers: camera modes 0, 1, 3 and 4, events 1 through 18 plus 20000, chip 2, and shutter display modes 1 and 2. Only a few event cases carry comments, so the mode switching, shutter display, time-lapse placeholder and event handling are hard to read and easy to break. The shared camera classes are moving to named values, and this screen should use them too. Nothing the user sees should change: every mode, event and chip decision must behave exactly as it does now.

Today the activity compares raw integers everywhere. openAllTimer keeps mode 1 and sends 0 for anything else. syncCamera and onTabSelect pick shutter display 2 for modes 1 and 3, and 1 otherwise. selectCameraModel picks the capture tab only for mode 0. showTimelapseTip uses the capture logo for mode 4 and returns early when the mode is 4 on chip 2. onCameraEvent switches on the literals 1 to 18 and 20000. Only some of these cases have comments (video_start, timelapse_capture_stop and so on), and the Javadoc above some methods explains the numbers in terms of other numbers, which doesn't tell a reader much.

The need is readability and consistency. The shared code is being changed to use named values: LYCamera's shutter path uses CamMode.CAPTURE and CamEvent.CAPTURE_STOP, MediaListActivity switches to CamMode.PLAYBACK and CamChip.LY, and CameraHandler sends LYCamera.REFRESH_NEED_STREAM where it used to send 20000. If this screen stays numeric, the same meaning lives in two forms and the two can drift apart. So I will import CamChip, CamEvent and CamMode from SJCamera and use them, along with CamShutterWidget.MODE_VIDEO and MODE_PHOTO for the shutter display and LYCamera.REFRESH_NEED_STREAM for the stream refresh case. I could also define local constants in the activity, but that would just create a third copy of the values. Using the camera core's own names keeps one source of truth. The comments and Javadoc get rewritten in words at the same time, since describing the code by its old numbers would now mislead.

The main risk is a mapping that is off by one. This is the mapping I rely on: CAPTURE is 0, RECORD is 1, PLAYBACK is 2, RECORD_TIMELAPSE is 3, CAPTURE_TIMELAPSE is 4. CamChip.LY is 2. MODE_PHOTO is 1 and MODE_VIDEO is 2. The events map as RECORD_START 1, RECORD_STOP 2, CAPTURE_STOP 4, RECORD_TIMELAPSE_START 5, and so on up to RESET_CAMERA 18. The old comments disagree about cases 6 and 8 (6 says capture stop, 8 says video stop). Those two cases fall through together into the RECORD_STOP handling, so the labels I put on them don't change behavior, but each constant's actual value still needs checking against its definition.

All case labels have to be compile-time constants. That means every CamEvent field and LYCamera.REFRESH_NEED_STREAM must be a static final int, and their values must be distinct or the switch won't compile. The activity also needs LYCamera to be visible where it is used, so I still need to look at its imports.

The switch's fall-through structure stays exactly as it is. The two record starts drop into the time-lapse capture start block. The two time-lapse stops drop into the record stop block. The check that skips the placeholder only for a plain record start is now written against RECORD_START. I am not changing any logic here, only how values are named. mFkSJ7Flag still goes unread, and its comment now refers to the menu-off event instead of event 13.

For tests, the useful guarantee is that the named values equal the old literals. That means asserting each CamMode, CamEvent and CamChip value and both shutter modes. On top of that, I would add a behavioral check: a record-mode sync produces the video shutter, capture time-lapse shows the capture logo, tab selection sends the capture or record mode, and each event code reaches the same handler it reached before.